Network request codes in the registration screen, and in several other activities, are bare integer literals such as 10002, 10005 and 20003. Each one is passed when a request is posted and then repeated in the matching case of onSucceed. Because nothing ties the two together, a typo or a changed number on one side silently sends the reply to the wrong branch or to no branch at all. The same numbers are also reused across screens without any shared definition. I want every request code to have a single named definition that all callers and handlers refer to.

Right now RegisterStudentActivity posts three kinds of request through HttpUtilManager.doPostData. These are the verification-code request (10002), student registration (10005) and third-party-login registration (20003). In onSucceed it switches on `what` against the same three literals. The comments even say the code "routes the reply to the matching case", so correctness depends on two separate literals staying equal by hand. Other activities share this pattern. ChangePwdActivity and ForgetPwdActivity use 10002 and 10003, RegisterTeacherActivity uses 10002 and 10004, and AboutUsActivity, WatchSchoolEmploymentActivity and MajorSelectedListActivity use 20004, 12002 and 90003.

The URLs already live in UrlConfiger (GETCODE, ABOUTUS and so on), so that is the natural home for the request ids too. I'll place each id next to its endpoint, with names like GETCODE_WHAT, REGISTER_STUDENT_WHAT, THIRDLOGINREGISTER_WHAT, FINDPWD_WHAT, REGISTER_TEACHER_WHAT, ABOUTUS_WHAT, SCHOOLEMPLOYMENT_WHAT and SELECTMAJOR_WHAT. Per-activity private constants would fix the mismatch inside one screen, but the code 10002 for the code request is shared by four screens, and one definition keeps them consistent. An enum would not work with the existing int-based `what` parameter or with switch cases without extra mapping.

The constants have to be `static final int` with compile-time values, or they can't be used as case labels. They must keep the current numeric values, because HttpUtilManager or the base class may depend on them. Whether anything else does still needs a look. The values also have to stay unique within each activity so that two cases never collide and fail to compile. I'll update the comments so they name the constants instead of the numbers. Branch logic stays as it is. For example, the THIRDLOGINREGISTER branch still parses a UserInfo through a TypeToken, and the teacher screen still starts the countdown without reading the body.

All the activities listed above need the same substitution, and I should search the project for any remaining literal codes passed to doPostData. A test should check that each constant equals its old literal, that constants used within one activity are distinct, and that posting with a given constant reaches the matching onSucceed branch.